When a playlist manager service is started in a process where no screen has opened yet, for example after the system restarts the process and redelivers an EXPAND intent, expanding the current playlist fails. The shared application context that expansion relies on is only captured when a playlist is built from a screen, so it stays unset. Each playlist manager should be able to expand on its own, producing the expanded broadcast and correct item URIs, whatever the process has done before.

Right now Playlist keeps a static appContext that expansion reads to resolve resource arrays and the audio server URL. The only place it is assigned is the PlaylistBuilder constructor, and builders are created from activities. The field's own comment says the manager "hands over no context". So in a fresh process, where Playlist's static state is empty and the first thing to run is a manager's onHandleIntent for EXPAND, appContext is null and expansion breaks.

An IntentService is a Context, and all three managers (Audio462129, Audio462139, Audio462142) already do setup in onCreate, which runs before any intent is handled. I'll add a small package-private static init(Context) on Playlist that stores getApplicationContext(), call it from each manager's onCreate, and have the PlaylistBuilder constructor call it as well so there is a single assignment point. I considered passing a context into each expand call, but that changes signatures across every manager and every call path. Setting it in onCreate keeps expansion unchanged. I'll update the field comment to describe the new contract. Storing the application context, not the service, avoids holding on to a service instance.

The test should reproduce the cold process. It sets an unexpanded current playlist and clears appContext through reflection. Then it creates the service with Robolectric and sends EXPAND twice, using the Audio462139 and Audio462142 resource arrays. After each run it checks for the PLAYLIST_EXPANDED broadcast and four items, and at the end it checks that item URIs are built from R.string.audio_server_url, both for a file and for the stream.